Several view binding classes implement ButterKnife's Unbinder but find views and attach click listeners through helpers from other packages. Most use a binding.internal package. At least one uses classes whose names, b_2 and c_2, say nothing about their purpose, and whose single-letter methods are just as unclear. I want every binding class to use ButterKnife's own runtime helpers for view lookup, casting and click handling. That gives the app one consistent binding runtime. It also gives ButterKnife's standard behaviour: clear errors when a required view is missing, and click listeners that guard against rapid repeated taps.

Right now the ClearStorageActivity binding takes the three lists (app_cache_list, repeat_image_list, big_file) from ViewUtils.findViewAsType. It does the same for the three ContentLoadingProgressBars and the three no_data TextViews. It gets btnHeaderRight, btn_clean_1 and btn_clean_2 through ViewUtils.findView. Each of those three gets an anonymous ClickListener whose doClick forwards to target.onClick. The class already imports butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath. Only the helper calls point somewhere else. The other bindings have the same split. MainFragment_ViewBinding is the odd one: it uses c_2.a and c_2.b, and its listener subclass b_2 has an overridden method named a. Those names do not tell me what each call does. I read their meaning from the field description strings and from how each result is used.

The fix is to point every binding at butterknife.internal. Field lookups become Utils.findRequiredViewAsType. Click-only lookups become Utils.findRequiredView. Listeners become DebouncingOnClickListener, whose abstract callback is doClick. The argument order I pass stays the same: source view, id, description string, class. So each call site is a one-for-one rename. The ids, field names, description text and the forwarding to target.onClick stay exactly as they are. The comments about section order and about btn_clean_1 and btn_clean_2 sharing onClick stay true, so I keep them.

I could keep the local helper packages and make them delegate to ButterKnife. That would leave two layers that mean the same thing, and nothing in the binding code needs that indirection. Calling the library directly matches the Unbinder these classes already implement. It also lets a reader of any binding rely on ButterKnife's documented behaviour. The required-view variants presumably throw with the description string when an id is absent. The debouncing listener, going by its name, drops taps that arrive too close together.

There are a few cases to watch. Where one view is both a field and a click source, such as memory_clean in ClearRuningApplicationActivity and one_key_clean in MainFragment, the view is looked up once with findRequiredView. It is then narrowed with Utils.castView, so the combined description string stays intact. In MainFragment the anonymous classes override a. Each of those must be renamed to doClick, or the subclass will not compile against DebouncingOnClickListener. MainFragment also passes raw integer ids rather than R.id constants. I leave those untouched, because changing them is outside this task and the mapping to names would need checking separately. Since the listeners now debounce, two different buttons tapped in very quick succession may behave differently than before. That is probably acceptable for cleanup and header actions, but it is worth keeping in mind.

Every file using the old helpers has to be converted together. That includes the rest of ClearStorageActivity_ViewBinding beyond its first three listeners, and the remaining listeners in MainFragment. After that I need to check whether anything else still imports binding.internal or the b_2 and c_2 classes before deciding whether those packages can go. The build file should declare the ButterKnife runtime explicitly rather than rely on it coming in transitively. That also still needs a look.

A test should inflate each affected layout and bind it. It should then assert that every annotated field is non-null and of the declared type, for example ContentLoadingProgressBar for progress1 through progress3. Clicking btn_clean_1 and btn_clean_2 should each reach target.onClick with the clicked view, so the shared handler can still tell them apart by id. Binding against a layout missing a required id should fail with an error that mentions the field description. Two taps in immediate succession should invoke onClick once.